The nickname-editing and avatar-upload code in MyInfoActivity uses misleading names. The confirm callback's parameter is called `tip` even though it holds the new nickname. The upload helper is called `unLoadProit`, which reads like "unload" and is misspelled. Rename these so the code says what it does and is easier to maintain. Behavior must not change.

Right now the popup's `onConfirm(final String tip)` receives the text the user typed as a nickname. The callback ignores an empty value. Otherwise it posts to the main looper, shows the "昵称最多只能输入7个字" toast when the length is over 7, and otherwise calls `changeInfo(tip, "", "")` and dismisses the popup. The name `tip` hides that this is the nickname, so I'll call it `nick_name` in the parameter and all its uses inside the anonymous Runnable. It is final, so the closure capture still works. Separately, after compression succeeds in `onSuccess(File file)`, the code calls `unLoadProit(file)`, a private method that posts to "/user/upload_avatar". I'll rename it to `uploadPortrait`, which matches the `PortraitModel` response type.

Because the method is private, the only references to it should be in this class. I'll still search the project to confirm nothing else refers to it by name. The empty check, the length rule (Java char count, with surrogate pairs counting as two) and the field order passed to `changeInfo` all stay the same. There is no new logic to test. The check is that the class compiles, a nickname of at most 7 chars still saves and closes the popup, a longer one still shows the toast, and picking a photo still uploads the avatar.